In BaseMPListService, getMpPaidInfo and getMpReviewIdByUrl demand a MutableIterable of URLs, even though a request only reads them. Callers holding read-only lists or sets have to copy into mutable collections. Both methods should accept any read-only Iterable of URLs.

Both endpoints are JSON-encoded POSTs. They take a "urls" field typed as MutableIterable<String>. The service only serializes that collection into the request body and never adds or removes items, so the mutable requirement buys nothing. It does force Kotlin callers with a plain List or Set to convert first. The fix is to loosen the parameter type to Iterable<String> on both methods. That matches how the book service already declares its ids for GetBookInfos. I am only widening the accepted type, and the encoded JSON should stay the same.

I should still check the callers of getMpPaidInfo and getMpReviewIdByUrl. Any mutable collections they pass will still compile, and some may now be able to drop their conversion step. A test should confirm that a read-only list of URLs produces the same "urls" array in the body as before, with need_content unaffected.